The battery status screen takes a full wake lock when it is set up and keeps it while the user is elsewhere. That keeps the device awake and drains the battery the screen is reporting on. The screen should stay on only while it is in front.

Right now the screen's setup creates a FULL_WAKE_LOCK and acquires it once. It is probably released only in onDestroy, which I still need to check. Nothing releases it when the activity goes to the background, so it stays held until the activity is destroyed. The fix is to release it in a new onPause and acquire it again in onResume, matching the change I am making in the sibling screens. I am leaving the acquire at creation in place. Since onResume runs right after creation, the lock would otherwise be acquired twice and one release in onPause would not drop it. To avoid that, I switch the lock to non-reference-counted mode before the first acquire, so a single release always lets go.

There are some edge cases. mWakeLock stays null if creation threw, because that exception is caught, so both lifecycle hooks need null checks. The release in onPause goes before super.onPause. In onResume the acquire goes after super.onResume and ahead of the block the existing comment says must run before registerBatteryLevel. The onDestroy release may now run on a lock that is not held, so I need to confirm that is harmless. A test should check three things: the lock is held after resume, it is not held after pause, and it ends up not held after several pause/resume cycles.